Sending a chat-state notice (composing, recording, active, paused) changes the shared chat-state message constants in place, so one send's recipient and type carry over to the next. Each send should use its own message and leave the shared constants untouched.

Right now sendChatState picks one of the static messages on MessageManager, such as COMPOSING_STATE_MESSAGE or PAUSED_STATE_MESSAGE. It then calls setTo on that object, and after that it sets the chat or groupchat type. Every caller therefore works on the same few instances. Two sends that overlap, or a packet still queued when the next call rewrites it, can go out with the wrong recipient or type. The constants also keep whatever recipient was last written into them.

Cloning the constants, or replacing them with factory calls, would mean changing MessageManager's public fields. I keep them as templates instead. In each call I build a fresh Message and copy the template's extensions into it. The chat state lives in those extensions, and recipient and type are set on the new message afterwards anyway. The extensions are still shared by reference. A chat-state extension is probably never changed after it is built, but that needs a look. The MessageManager doc comment has to say the constants are now copied, not addressed and sent. A test should send to two different jids and check that the two messages are separate objects with the right recipients. It should also check that the constants' recipient is not changed by those sends.